The servlet tests cover a plain session-status request, but nothing checks the compressed path. Clients can send a zipped request body with a Content-Encoding of "compress" and ask for a compressed reply through Accept-Encoding, and no test confirms the servlet unpacks such a request, answers with a zipped body, and labels that reply correctly. A regression there would break compressed clients unnoticed, so a test covering the full round trip is wanted.

The existing tests in DIRemoteServletTest post uncompressed XML to TestServer.SERVLET through sServer.send and check the status and the response text. The compressed exchange never runs in a test. In it, the request body is a zip archive holding the XML, the "Content-Encoding: compress" header marks it as zipped, and "Accept-Encoding: compress" asks for a zipped reply. I take the request from the existing validate case, a DIServletRequest version 8 with ClientId wb-1 and the VALIDATE fragment, so the only new variable is the encoding. If the servlet handles it correctly, the answer should contain SessionStatus authenticated, the same as the plain request.

I build the archive in memory with ZipOutputStream and one entry named request.xml. The entry name probably does not matter to the servlet, but a concrete name keeps the archive well formed. The response side is read back with ZipInputStream, taking the first entry and decoding it as UTF-8. I am assuming that send passes extra header pairs through and exposes the raw bytes and a header lookup on Response; I still need to confirm that. The test has to pin down three things: status 200, a Content-Encoding response header equal to "compress", and the unzipped body containing the authenticated status. That last check shows both the decompression of the request and the compression of the reply. No production code needs to change; only the java.io and java.util.zip imports.